The profile list row does not respond to the variable ids its callers now use. Setting the title or date through the binding's generic variable entry point by `titleText` or `dateText` is not applied, so the row's text can stay unset. The row should accept these names again, and property-change notifications should report the same ids.

Right now `setVariable` in `ProfileItemBindingImpl` routes `BindingVariables.title` to `setTitle` and `BindingVariables.subtitle` to `setSubtitle`. When neither matches, it drops to the else branch. `setTitle` and `setSubtitle` also call `notifyPropertyChanged` with `title` and `subtitle`. The shared `BindingVariables` names are being realigned across the feature's bindings, and this row's variables are now `titleText` and `dateText`. So I'm switching both the dispatch checks and the notify calls to `titleText` and `dateText`. The alternative is renaming the setters, but that would ripple into direct callers for no gain, so I'm keeping `setTitle` and `setSubtitle` and their dirty bits 0x2 and 0x4 as they are.

The other row, card and text bindings get the same treatment, each mapping to new ids. The layout XML and any callers that pass ids by name probably still need a look.

A test should check three things:
- `setVariable(BindingVariables.titleText, …)` returns true and reaches `setTitle`.
- `dateText` reaches `setSubtitle`.
- Observers registered for those ids are notified.

`clickListener` handling doesn't change.